On the downloading screen, an episode whose playlist never arrived has no download task behind it. That covers an episode whose origin was down (shown as failed) and one whose server accepted the request but never answered (still connecting). With such rows side by side, pausing the connecting one and restarting the failed one does not behave correctly. The wanted outcome: the restarted episode downloads, completes and leaves the list. The paused episode stays in the list, still paused, even after its server goes away. Users need pause and restart to hold for these rows just as for rows with a running task.

Today a `VideoTaskItem` gets its `key`, the hash of its url from `ka2.www`, in only two places. One is the `DownloadTask` constructor, which sets it just before `initialize()`. The other is `VideoDownloadDatabaseHelper`, which sets it on rows it reads back. An item that is enqueued but whose playlist fetch in `StartTaskRunnable` fails or never returns never gets a task, so its `key` stays unset. The screen probably matches or refreshes rows by key, and lookups by key probably happen elsewhere in the manager too. A row with no key then falls through those paths, and pausing or restarting it acts on the wrong item or on nothing.

Rather than patching each place that might meet a keyless item, I want the key to exist from the moment the item does. Setting it in the `VideoTaskItem(String url)` constructor makes every copy carry it, whether or not a task is ever made. The assignment in `DownloadTask` and the one in the database helper then become redundant, so I drop both, along with the helper's `ka2` import. The `DownloadTask` comment about what is set before `initialize()` needs rewording, because the constructor no longer sets the key itself.

The second problem is timing. The user can pause the connecting episode while its fetch is still blocked. When the server later goes away, the fetch throws, and the catch block marks the item failed (state 6) and posts message 7. That overwrites the pause. Pausing takes the item out of `manager.downloadQueue.items`, so `StartTaskRunnable` can ask whether the item is still queued. It should return quietly from the catch, and also after a successful fetch before starting anything, if the item is gone. A failed fetch should also be persisted, not only put in `itemsByUrl`. I submit a `TaskAddedRunnable` when `config.wifiOnly` is set, mirroring how I expect other stores to be gated; that gating still needs a look to confirm it matches the rest of the manager.

Edge cases I have to cover:
- A pause that lands after the fetch succeeded but before dispatch; the post-fetch check handles it.
- A pause on an item that already failed: it has no running task, so nothing should race.
- A row with no task at all: with the key now always present, restart has something to act on.

The test should build exactly this scene. Episode 3 comes from the usual test origin while `/e3.m3u8` has no content there, so it lands stored with `taskState == 6`. Episode 4 comes from a second `TestOrigin` whose `/e4.m3u8` response is delayed 60000 ms. The test opens `DownloadingActivity`, waits for two rows, and checks that row 0 is episode 4. It then clicks `ivAction` on row 0 to pause it, stops that server, and shuts down its executor. After waiting for `TaskExecutor2.EXECUTOR` to go idle, it idles the engine. Next it serves a real playlist for episode 3, rewritten with absolute segment URIs, and clicks row 1's action to restart it. The assertions: the list shrinks to one row, episode 3 is stored as completed, and the remaining row is episode 4 with status text "已暂停".